Across the discovery listener and related classes, parameter null checks go through an opaque helper, `k_2.f`, which takes the parameter name first and the value second. This is hard to read, and it is unclear what the helper does. I want every such check to use the standard Kotlin intrinsic for non-null parameters, with the value first and the name second. The same names should be checked as today and the behaviour should not change. That makes the intent obvious, and the oddly named helper dependency can be dropped from these files.

In ServiceDiscoveryListener, every NsdManager.DiscoveryListener callback starts with a call to `k_2.f(name, value)`: onDiscoveryStarted, onDiscoveryStopped, onServiceFound, onServiceLost, onStartDiscoveryFailed and onStopDiscoveryFailed. The file already imports kotlin.jvm.internal.Intrinsics, so the standard `checkNotNullParameter` is right there. The helper is probably a non-null guard, but its name says nothing, and its argument order is the reverse of the intrinsic's. That reversal is the main trap. A careless swap would report the value where the name belongs.

I'll swap each call for `Intrinsics.checkNotNullParameter(value, "name")`, keep the exact name strings, and drop the `F2.k_2` import. I won't wrap the helper or keep it behind an alias, because that keeps the opacity I'm trying to remove. The rest of each callback stays as it is: the logging, the resolve attempt in onServiceFound, and the empty bodies of onServiceLost and onStopDiscoveryFailed. I'm not touching their known gaps here.

The same pattern appears in the other discovery classes (NsdDiscovery, SubnetProber, UdpSubnetDiscovery, DiscoveredServer), in the Compose card lambdas using the `$this$Card` name, and in SignalRClient, the DAO insert adapter, TableWithOrder and DiscoveryActions. Where a file lacks the Intrinsics import, it needs one. Where `k_2` becomes unused, its import goes, but not other `F2` imports such as `i_2`. After the change I should still search for leftover `k_2.f` calls. A test should check that passing null to each callback throws an exception naming the right parameter, and that non-null input behaves as before.